The stream codec's methods for framing a network packet are called readDocument and writeDocument. They only read and write the protocol version string and the packet type, so the names mislead. They should be named after the packet header they handle, and every caller and test should be updated to match.

StreamCodec.writeDocument writes the protocol version string "3.9.4" followed by the PacketType enum. readDocument checks that version, throws MalformedPacketException if it does not match, and returns the enum. Neither method touches a document or a packet body. NetworkClient and the round-trip helper in NetworkTest call them and then read or write the body with packet.write or copy.read. I am renaming the pair to readPacketHeader and writePacketHeader, which says what they actually do. Renaming is simpler than splitting or wrapping the methods, and behaviour does not change.

Every call site has to follow the rename, including the roundTrip helper in this test. The test should keep pinning down the same things as before. The header read back equals REQUEST_PLAY, the copy consumes the whole body, and the stream then returns -1. Other naming cleanups happen alongside this one: getDrawer becomes getSkin in the board components, and the engine turn accessor is renamed. Each of those needs its callers checked too.